DismissClickListener's dialog-dismiss branch reads an unused constant from PlpGestureModalActivity, which keeps an unrelated activity coupled to this listener just through an import. Other constants across the app are being renamed or dropped. The listener should not depend on that activity at all.

In the default branch, DismissClickListener casts its target to an AlertDialog. It then reads PlpGestureModalActivity.DEFAULT_INT into a local `i` that is never used. After that it brackets alertDialog.dismiss() between Callback.onClick_enter(view) and an onClick_exit in a finally. The only reason this file imports PlpGestureModalActivity is that dead read. Nearby listeners are getting their constant references renamed, such as REQUEST_CODE to DEFAULT_VALUE and DEFAULT_ID to DEFAULT_INDEX. So this constant may be renamed or removed too, and the read would then break the build for nothing.

I could switch to whatever name replaces the constant, but nothing uses the value. Dropping the local and the import is the cleaner fix. The enter/dismiss/exit sequence stays as it is, and so does the type 0 path to ApplyOptionsView. A test should confirm that a non-zero type still dismisses the dialog and that onClick_exit still runs when dismiss throws.